The daily score drop for bookmarked categories and the 500-point unlock threshold are hard-coded numbers scattered across the alarm receiver and the test fragments. They should be defined once, so tuning the scoring rules cannot leave the screens and the alarm out of step.

Right now, on every alarm, `AlarmLearnKoreanReceiver` loads all bookmarked categories through `getAllCategoryBookMark`. It subtracts a literal 2 from each score and writes each entry back with `addCategoryBookmark`. The unlock checks in the test fragments compare the previous topic's score against a literal 500, and one comment already warns that both views must change together. Nothing ties these numbers to each other, so changing one rule means hunting down every copy. I'm moving both values into the shared `Def` class alongside the other common settings, rather than adding a field on the receiver or the fragments. That gives one place that every caller can read.

The receiver will add the daily constant instead of subtracting it. That means the constant has to carry a negative sign, and a positive value would quietly raise scores, so I'll check its definition. The comment saying the score drops by 2 probably needs rewording so it does not go stale if the value changes. Other places in the project that still use 500 or 2 directly need a look too. A test should check that one alarm pass changes each stored bookmark score by exactly the configured daily amount. It should also check that a topic unlocks only when the previous topic reaches the configured maximum.